The drawer setup in MainActivity declares the "/usuarios" database reference as a nullable `var` of type `DatabaseReference?`. Every later use then has to force-unwrap it with `!!`, even though `getReference` never hands back null there. This adds noise and suggests a null case that cannot happen. The reference should be a plain, non-null, immutable local, with the same behaviour as now. This fits a wider tidy-up of Kotlin idioms across the activities.

Right now `firebase` is declared as `var firebase: DatabaseReference? = FirebaseDatabase.getInstance().getReference("/usuarios")`. It is never reassigned. Both listeners, the one on `child("/$uid")` that reads `Usuario` and the one on `child("/$uid").child("championship")`, go through `firebase!!`. The nullable type and the `!!` come only from that explicit annotation. Nothing in the code needs them. I'll make it `val firebase = ...` with an inferred type, so the compiler sees a non-null reference, and drop both `!!`.

Once the annotation is gone, the `DatabaseReference` import is unused here, so it comes out too. I'm keeping the explicit declaration rather than a `?.` safe call. A safe call would silently skip the listeners in a case that cannot arise, which is worse than saying what is true. The paths, listeners and callbacks stay exactly the same, so runtime behaviour shouldn't change. The other activities are getting similar idiom clean-ups, such as untyped `findViewById` and dropping redundant locals, but those are separate.

There is no new logic to test. The check is that the project compiles without warnings about the unused import, and that the drawer still fills its user info and championship submenu for a signed-in user.